The baggage-rule section on the flight order edit screen crashes when the outbound flight cache exists but has no detail loaded. Instead the section should simply be hidden, just as it already is when there is no outbound cache at all.

In onViewCreated, the fragment reads the "GO_FLIGHT_DATA" entry from CacheFlightCommonData.travelDataMap, and its guard hides allview only when that entry is null. Otherwise it calls getCachedetailres() and goes straight on to use the result. So if the cache object is present but its detail is null, the code probably dereferences null and crashes. I am widening the existing guard to also catch a null getCachedetailres(), so both cases collapse into the same hidden state. I prefer that over adding a separate null check inside the else branch, which would duplicate the hide logic. The empty-baggage-rule path stays as it is.

The NDC member fragment reads the same entry without a null guard on it. I am making it tolerate a missing entry or detail too: the hint row keeps its default visibility, and a tap just flips the image.

A test should cover three cases: a null entry, an entry with a null detail, and a populated detail. The first two should hide allview without throwing.